The app reaches the application singleton in half a dozen ways: MainApplication.instance, MainApplication.INSTANCE.getApp(), Companion.newInstance(), Companion.getMainApplication(), companion.getInstance(), and a preferences helper through appInject. This makes the access points hard to follow, and the next time the application class changes, callers are likely to break. Every caller, in Kotlin and in Java, should get the application through one documented accessor, getInstance(). The behaviour of each screen must not change.

In this card list view model, bindParent, loadCardList and the unbind path each read MainApplication.instance.appBean. They use it to get the baby id that goes to CardApi.submitAttendance, getStudentCard and cancelAttendance, and to get the login_name or stuName that fills the title. The property is working. The problem is that the project has no single way to get the singleton. Java callers use Companion.newInstance(), INSTANCE.getApp(), Companion.getMainApplication() or a lowercase companion, and Kotlin callers use the instance property.

I am standardising on getInstance(). Kotlin calls it as MainApplication.getInstance(), and Java calls it through Companion.getInstance(). I could have kept the instance property and pointed Java at it instead. But an explicit function reads the same in both languages and it matches the Java callers that already use getInstance. Here I only change the accessor. The rest of each call chain (appBean.baby.id.toString(), login_name, stuName) stays the same, so which API gets called and with which arguments is unchanged. The same rule holds in the other view models, adapters, fragments and activities: swap the accessor and leave what is read afterwards alone. HomeWorkActivity is the one real exception. Its class list moves from the preferences helper to the app bean, and I need to check that the bean fills that list the same way.

After every call site moves, the companion should probably expose only getInstance(), and I need to confirm that no caller still uses the old names. Each screen should behave exactly as before. For a parent, a test should check that the id passed to bind, unbind and the student card request is the baby id, and that the title shows stuName. For a teacher, the title should show login_name.